The background DBService has several reliability problems. The update check compares version strings as plain text, so a version like "1.10" is judged older than "1.9" and users miss updates. When the system restarts the service it can pass a null intent, and onStartCommand then crashes. The connection flag never goes back to false once the check fails. The worker's looper is never stopped when its loop ends. The myflags field is shared across threads without visibility guarantees. These should all behave correctly so the service stays up and reports state accurately.

In onStartCommand the service reads data straight from the intent. When a started service is recreated after being killed, the intent can be null, so that call throws. I wrap it in a null check and keep the default "服务器正在执行" string when there is no intent. The version check in the update callback uses newVer.compareTo(curVer), which is lexicographic and wrong as soon as any component reaches two digits. I add a small helper that removes everything except digits and dots, splits on dots, and compares each component as an integer. Missing or empty components count as zero, so "1.2" equals "1.2.0". If parsing still fails, for example because a component overflows int, it falls back to the old string comparison rather than throwing inside the callback.

In the connection-check loop, mConnect is set to true only when b holds, and nothing ever sets it back. I add an else branch so that a failed check sets mConnect to false. The loop runs on a thread that has a Looper. After the while loop ends, the looper should be quit so the thread can finish. Looper.myLooper() returns null if the thread has no looper, so I still need to check that the code runs where a looper was prepared. myflags is read and written from different threads, so I mark it volatile so a write made on one thread is seen by the other. Because it is a boxed Boolean, volatile covers the reference, which is enough for a plain assignment.

Tests should cover compareVersion on "1.10" vs "1.9", on "1.2" vs "1.2.0", on suffixed strings like "v2.0-beta", and on the fallback path. They should also check that onStartCommand accepts a null intent.